On the repeated BKBR02, BKBR001 and BTM001 section pages, the first standard button (subNode[7]) is wired to the wrong cached field definition, f117. It should use f120 so that this button matches what the form is meant to offer.

In Page__BKBR02__sid8, subNode[7] is built as a Field__StandardButton from Cache.c1.f117 at attribute number 693. The buttons after it use f126 and f275. The same line appears in many sibling page classes: BKBR02 sid6, sid7 and sid9, BKBR001 sid2, sid10 to sid12 and sid20 to sid24, and BTM001 sid20 and sid21. So the wrong definition was probably copied from page to page rather than being a one-off slip. The right field definition is f120. I change only that reference and keep the attribute number, because the comment says each field takes its number plus the next, and that slot layout must stay as it is.

I will search for any remaining Field__StandardButton that still uses f117 on these page families and correct those too. A test should build one of these pages and check that subNode[7] points to f120 at the expected attribute number.